On the vehicle tracker form, after a fuel entry is submitted, a second expense of another kind such as Driver batta entered on the same form still saves the earlier fuel quantity and rate per litre. Only fuel entries should carry those values. Every other expense should save them empty so the records stay correct.

When the user submits a fuel entry, the app starts the list screen, but the Vehicle_tracker activity stays open with its state. The user can then choose another expense and submit again. I believe the fuel quantity and rate are kept, either in fields or in values that were parsed earlier, and sent with every post no matter which expense is chosen. A non-fuel expense that follows a fuel one therefore inherits figures that do not apply to it. Clearing the fuel inputs after each submit would cover only this path and would also throw away input the user might want to keep. I would rather decide what to send from the expense selected at submit time. For anything that is not fuel, fuel_added and rate_ltr go out as empty strings. I still need to check how the expense spinner hides or shows the fuel fields, so the visible form matches what gets posted.

The test fills and submits a fuel entry, then switches to Driver batta, types 650 and submits again. It waits for the backend table vehicle_entries to reach three rows. It then checks that the newest row has amount "650" and empty fuel_added and rate_ltr.